The daily report pager adapter extends a class named `o` and overrides methods named `c` and `a`, and calls `n` on its fragments. These names are unclear and do not match the public pager adapter API. Nothing shows they will build against the library, or that the pager will call them. Because of that, the three report tabs (sales order, delivered, sales return) cannot be relied on to show their pages, titles or cached fragments. The adapter should be written against the standard fragment state pager adapter API and keep its current tab behaviour.

Right now the adapter takes a `FragmentManager` and passes it, force-unwrapped, to a superclass named `o`. Its overrides are called `c(position)`, `a()`, `a(position)`, a two-argument `a` and a three-argument `a`. By their bodies, these play the roles of item creation, page count, page title, instantiate and destroy. Arguments go onto each fragment through `n(bundle)`. Those names are unclear. I can't trust that the library declares them, or that the view pager will ever call them. So the overrides may never be reached, and the fragment arguments may never be set.

The fix is to extend `FragmentStatePagerAdapter` and override the real hooks: `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`. Arguments go through `setArguments`. The superclass calls inside `instantiateItem` and `destroyItem` have to be renamed too, or they will point at methods that don't exist. I'm keeping the bodies as they are. `getItem` still builds a fresh `SaleOrderDailyReportFragment`, puts in START_DATE, END_DATE and TYPE set to the position, and sets the arguments. `getCount` still returns 3. `getPageTitle` still indexes `tabTitles`. The `fragmentRefs` bookkeeping still records in `instantiateItem` and drops the entry before passing on in `destroyItem`. I'm not redesigning the caching, for example by adding a separate fragment lookup, because its current order is what `getCachedFragment` depends on.

A few edge cases stay the same. The count of 3 has to match the three titles, because titles are read by index. Dates and the customer flag reach a fragment only when it is created, so setters called later don't update existing pages. `instantiateItem` can hand back a restored fragment instead of a new one, and the map records whichever one comes back.

Other pager adapters in the project use the same unclear names, for example the inward and lock adapters. They probably need the same renaming, and so does any caller that passes a `FragmentManager` of the unclear type; those callers still need a look. A test should pin down that the pager shows three pages titled SALES ORDER, DELIVERED and SALES RETURN. It should check that each page's fragment has TYPE equal to its position and carries the dates. It should also check that the cached fragment for a position comes back after instantiation and is gone once that page is destroyed.